Code in this package types modifiers as a local `Modifier2` type, and the companion object is reached through `ModifierCompanion.INSTANCE`. These should use Compose's own `androidx.compose.ui.Modifier`, so the code works with real Compose modifier chains and other Compose APIs without an odd local type.

Today `AnimationTransitions` declares its animation-spec function returning `Modifier2`, plus `enterModifier` and `exitModifier` typed `Modifier2`. The same local type appears in many other places: `Transformer2.transform`, `CombinedModifier`'s `outer`/`inner` and its supertype, lambda classes holding modifier fields, and casts inside `invoke` bodies. Because `Modifier2` is not the Compose type, anything built from real Compose modifiers cannot pass through these signatures cleanly. I could bridge the two types with an adapter, but a full swap is simpler. The usages keep the same shape and only the type and the import change.

The swap has to reach every file together, or the interfaces and their implementers will disagree at compile time. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and in one lambda `Flags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, with the matching runtime imports. Whether `Modifier2` and its companion still have users elsewhere needs a look before anything is deleted. The main check is that the project compiles. A test should confirm that `CombinedModifier` still folds `outer` before `inner` with the Compose type.